When EphemeralScaffoldHost is recomposed with a different hostState, the new state's items never get shown. Only the first state passed in is ever collected for display. Swapping the host state should make the host show the new state's items, without stale collection of the old one.

Right now the show side runs inside a LaunchedEffect keyed only on the constant "Show". Compose therefore starts ShowScaffoldEffect once and never restarts it, even when a different hostState arrives. That coroutine keeps working on the first state it captured. Meanwhile the item read from hostState.itemFlow and the "Cleanup" DisposableEffect both follow the current hostState. The two sides can drift apart: cleanup observes the new state while showing still serves the old one. The comment calls this intended, but it is exactly what loses items after a swap.

The fix is to add hostState as a key next to "Show", matching how the cleanup effect is already keyed. Then a new state cancels the old collector and starts a fresh one. I considered reading hostState through rememberUpdatedState inside a constant-keyed effect. That would not help, because the effect body captures the state once and keeps collecting it. Restarting is the correct behavior.

Recomposing with the same hostState instance keeps the same keys, so the effect is not restarted and nothing is lost. When the state does change, cancelling mid-show probably drops the old state's current item. That is acceptable because the old state is being abandoned, though ShowScaffoldEffect should still get a look to confirm it copes with cancellation. The outdated comment needs to change too. A test should swap hostState during composition, emit an item on the new state, and check that it is shown. It should also check that emissions on the old state no longer appear.